The hand-written binding classes in app.databinding, AbstractFeedbackBinding among them, cannot currently create themselves from their layouts. A screen has to call DataBindingUtil itself and cast the result. Each binding should be able to inflate its own layout, such as the rate-and-review trip screen, with the default binding component, so that screens get a typed, non-null binding in one call.

Right now AbstractFeedbackBinding only declares its view fields (ratingBar, balanceText, cashbackText and others) and a constructor that stores them. Nothing ties the class to layout/activity_rate_review_trip. Any caller has to know the layout id and call DataBindingUtil.inflate on its own, and that is easy to get wrong across the many screens that use these bindings. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.activity_rate_review_trip and DataBindingUtil.getDefaultComponent(). It mirrors the generated-binding convention, so call sites read the same as in standard projects. I mark the return @NonNull and the root @Nullable, matching how the framework treats a missing parent. For that I need the androidx annotation imports, LayoutInflater, ViewGroup and com.draverel.rider.R.

The same method goes into the sibling bindings, each with its own layout: ContactFormBinding, AppBarBinding, AbstractTopUpBinding, AppBarShimmerBinding, ProfileMenuBaseBinding, ProfileBaseBinding and EmptyRidesBinding. The return is only as good as the binding mapper. If the mapper registered for a layout does not produce a subclass of the declared type, the cast will fail at runtime, so the mapper entries still need a look. A test should inflate each layout through the new method, with root null and attachToRoot false, and check that it returns an instance of the declared class with its fields filled in.